Sharing a card image writes it to a temporary file, but the file stream is never closed. If that write fails, the error is only logged and the share chooser still opens, pointing at a file that may be partial or stale. A failed write should leave the stream closed and share nothing.

Right now the share path creates the file and opens a FileOutputStream on it, which truncates any earlier contents. It writes the compressed bytes and never closes the stream. A leaked descriptor is one problem. On IOException the catch logs with printStackTrace and Log.e, then falls through to the dispatch that attaches a FileProvider or file URI and starts the chooser. The user ends up sharing whatever the file happens to hold.

I'll wrap the stream in try-with-resources so it closes on every path, and return from the catch so nothing is shared after a failed write. I'd rather bail out than retry or fall back, because a half-written temp file is worse than no share. The write-failure comment has to match the new behaviour. The save helpers in SaveUtils get the same close-on-exit treatment for consistency. A test should check that a forced write failure starts no chooser and that a successful write fully replaces the previous image's contents.